When a client record is opened in the read-only details screen, it shows only the client card and its receivables. To see that client's document history, turnover or deposits, the user has to leave and look elsewhere. The client details screen should also offer the client's document history, turnover and deposits, so everything about one client can be reviewed in one place.

DetailsActivity picks its tabs from the DETAILS extra. For case 4, the client, it sets the clients title and adds only two tabs, ClientDetailsFragment and ClientAccountsFragment, and passes the same data bundle to each. Nothing else about the client can be reached from here. Since each tab is just one addTab call with a fragment class, a title resource and that shared data, I can extend the client case by adding more tabs in the same way. I don't need a new screen or a new DETAILS value.

For history I reuse DocumentPickerFragment, titled with modules_history, instead of the DocumentsFragment variants. This probably still needs a look to confirm that it filters by the client carried in the data bundle. TurnoverFragment and DepositsFragment are new, along with their tab_turnover and tab_deposits strings, so they have to exist outside this file and read the client id from the same bundle. A test should open case 4 and check that there are five tabs in the expected order, and that each new tab shows only the opened client's records. It should also check a client with no documents or deposits, which should get an empty list and not a crash.